The experiment cache still refers to its reactive plumbing through opaque type names: the shared cache is an `egf`/`egg`, `initialize` returns a `ktc`, the callback is cast to `kty`, and the stream goes through `FlowableBridge`. Nobody reading or calling this class can tell what those types are. I want `CachedExperiments` to use the real RxJava 1 subscription and action types, the RxRelay relay types, and the RxJava interop bridge. Behaviour must not change.

`CachedExperiments` keeps a static shared cache, typed `egf<Map<String, Experiment>>` and built as `new egg(new egj())`. `initialize` guards against a second call with `initialized.getAndSet(true)`. It then maps the conditions observable to whether a user id is present and applies `distinctUntilChanged`. That result is bridged with `BackpressureStrategy.ERROR` through `FlowableBridge.a`, and subscribed with a lambda cast to `kty<Boolean>` that calls `clearUnbucketed`. The handle it returns is a `ktc`. It is hard to tell what these names stand for, and callers have to deal with them. Other classes in this same sweep are moving to `RxJavaInterop`, `rx.Subscription`, `Observable` and `Flowable`, so this class should follow.

I am renaming types only. The cache field becomes a `Relay` backed by a `ReplayRelay`, and I keep the `egj` constructor argument as it is because it is unclear what it supplies. `initialize` returns `rx.Subscription`, the bridge becomes `RxJavaInterop.a`, and the callback cast becomes `Action1<Boolean>`. The method calls `.a` and `.b` and the backpressure argument stay the same, so the runtime behaviour should not change. The `distinctUntilChanged` step and the ERROR strategy also stay, so the existing comments still hold.

The return type of `initialize` changes, so every caller that stores or unsubscribes the returned value probably has to switch to `Subscription` too, and that needs a look. A test should check four things. A second `initialize` throws `IllegalStateException`. The returned value is a `Subscription` that stops delivery once unsubscribed. `clearUnbucketed` runs only when the presence of a user id flips. Repeated conditions with the same presence do not trigger it.